On the large-file list, sorting by size puts files of equal size in an unpredictable order instead of keeping their existing order. Deleting several checked files also goes wrong when the UI thread is slow: the worker can read the same file twice or skip a neighbour, and a row's removal animation may be skipped or go to the wrong row. Pressing back just after a delete finishes can also fail to close the screen. Equal sizes should keep their order, every checked file should be deleted exactly once, and back should close the screen once deletion is done.

The delete worker in TypeFileListActivity walks the category's file list by index. For each file it posts an animation and, after the animation's duration, a removeCategoryItem. It then sleeps 300 ms and assumes the removal has already run before it reads the next index. That assumption is the bug. The 300 ms outlasts the 200 ms delay only when the UI thread is free. If the UI thread is busy, the list has not shrunk yet, so the next index points at the wrong file. I keep the sleep, because it spaces the animations. After it, the worker waits in 100 ms steps until cateChild.getFileList().size() drops below the size recorded for this step. The wait also stops if bThreadingQuit is set, so a back press cannot leave the worker spinning. Both flags are written on one thread and read on another, so they become volatile.

bThreading is cleared inside the final posted runnable. A back press that waits on the UI thread for the worker is probably waiting on that same runnable, which can never run while the back press holds the thread. I clear the flag on the worker thread just before posting. The runnable still resets the group and select-all checkboxes and re-enables mChkall. The visibility check for the animation is also wrong. diff is an offset among the visible views, but it is compared against lastPosition, an absolute position. It should be bounded by lastPosition - firstPosition. The code calls getChildAt(diff) and then checks the view for null, so the tighter bound matters mostly for correctness rather than crashes.

BySize never returns 0. For equal capacities it returns -1 in both directions, which breaks the Comparator contract. It also means a stable sort does not keep equal items in place. Long.compare with the arguments swapped keeps the larger-first order and returns 0 on ties. TempFileListActivity has the same flag, visibility-bound and removal-wait problems, so it gets matching fixes. There the flag is also set in the click handler before the thread starts, so a quick second click is refused.

A test should do four things. First, sort two equal-size files and check that they keep their order. Second, delete two adjacent checked rows while the test thread, acting as the UI thread, runs nothing for a while, then check that both files are gone, the unchecked neighbour survives, and the list holds the right remaining titles. Third, wait for bThreading to clear while the last runnable is still queued. Fourth, press back and check that the activity is finishing.